When two accounts use the same device, syncing or updating one account's daily step data overwrites the other account's record for the same day. Whoever logs back in sees the other person's totals. Each account's per-day sport data should stay its own, so an update for one user never changes another user's day.

In DataHelper, addDataOrUpdate inserts a row into TAB_run_data when hasData(dateTime) is false. Otherwise it updates with the where clause "date=?" only. The sync table TAB_run_data_sync has the same update pattern. Rows probably carry a userId column, because both update paths can be narrowed by it. But because the update matches only on the date, user b's second save for today rewrites every row for that date, and that includes user a's row. I will scope both updates to "date=? and userId=?", passing String.valueOf(NetUtil.userId()). That keeps the change at the point where the overwrite happens. I still need to check whether hasData and hasSyncData already filter by userId. If they don't, user b's first save could take the update branch and never insert a row.

The test switches the current member with SharePreferenceUserInfo.saveShareMember. Under user a it saves 100 steps for today. Under user b it saves 200 and then 300, so the second save forces an update. Then it switches back to a and asserts that queryLocalAllAportData(0, 0) still reports 100 total steps.